The hotword mic helpers leak resources. The toggle-existence check acquires a content provider client and never releases it, and the hardware mic toggle check leaves its cursor open when it takes the fallback path. Both should clean up after themselves so repeated calls don't pile up open handles.

When the system property doesn't decide the answer, the existence check calls acquireContentProviderClient(HOTWORDMIC_URI) and only compares the result against null. The ContentProviderClient it gets back is dropped without release(), so every call holds a provider reference that is never handed back. I'll keep the client in a local, return false if it is null, and otherwise release it before returning true. The caller still gets the same boolean, and the lookup still happens the same way. A try-with-resources block would also work, but an explicit release right after the null check is enough here, because nothing between acquiring and releasing can throw.

In isHardwareMicToggleOn, the cursor from the query is only read inside the main branch. When that branch isn't taken, control falls through with a non-null cursor still open. I'll add an else-if that closes the cursor when it is non-null. I still need to check that the main branch closes the cursor on both of its exits, the early return false and the path that sets isMicOn to true. Tests should confirm the provider client is released when it is acquired, that a null client gives false, and that a cursor which skips the main branch is closed while isMicOn stays false.